In this file, RxJava's Observable is imported under the alias AsyncSource, while other files use RxObservable, ReactiveSource or StreamSource for the same type. The differing aliases make the code harder to read and search. Please refer to the type by its real name.

In MultiCallback, io.reactivex.Observable is imported as AsyncSource. It is used in two places. The branch just before branch 11 returns AsyncSource.just(configBean) after caching the DDNS device info. Branch 19 casts firstArg to AsyncSource<*>. The alias changes nothing at runtime. Its only cost is that a reader has to map AsyncSource back to Observable, and that the same type carries a different name in nearly every file. Other files need the same cleanup, with the RxObservable, ReactiveSource and StreamSource aliases dropped in the same way. EventBus, the Rx Function and Single aliases, and the Rx Consumer alias in DispatchAdapter go too.

I will drop the alias from the import and spell out Observable at both uses. I need to check that nothing else in this file already imports or declares a different Observable, such as an android or java.util one, which the plain name would clash with. The other imports, like FailureListener and SortComparator, are not aliased, so they are not affected. Behaviour stays the same, so no new test is needed. A compile of this file is enough to catch any missed reference to AsyncSource.